The charges wire model used for the tax and charges response does not build against the project's JSON library. Its class and field annotations point at types with unclear names that do not resolve to Moshi, so no generated adapter exists and the charges block cannot be parsed. I want this model to be a proper Moshi code-generated class again, with every field still bound to its exact JSON key, including the odd fODisplayFlag casing. Every field should stay nullable with a null default. This matters because the order screen's brokerage, tax and total figures come from this block.

Right now TaxChargesData is a data class with seventeen nullable var properties, each defaulting to null. The class carries an annotation vv2(generateAdapter = true) and each property carries qv2(name = ...), imported from a package called unnamed. Those names are unclear and do not match the Moshi API the rest of the data layer expects. Probably nothing resolves, and at best Moshi's codegen never recognises the class. Either way there is no usable adapter for the charges block.

The intent is plain from the arguments. generateAdapter = true is the JsonClass signature, and name = "..." on each property is the Json signature. So the fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them in place of the two unclear annotations. Everything else stays as it is: every key string, every property name, the Float and Double types exactly as declared, and the nullable defaults. I don't want to switch to reflective parsing or drop the explicit names and rely on property names. The class comment insists each annotation name must match the JSON key exactly, and keeping explicit names protects fODisplayFlag and any later renames. The same import swap is needed in the sibling DTOs that import from the same unclear package, such as the response wrapper, the collateral security limit DTO and the recommendation entry DTO, so that codegen covers the whole graph.

For edge cases, a payload that omits the charges keys or sends JSON null must produce null rather than failing, and the null defaults give that. An empty object must parse to an instance with all nulls. The values must keep their declared precision. gstValue, secTranTaxValue, finalTotalValue and several percent fields are Double, while the rest are Float, and I won't alter those types here.

Downstream, the response DTO gains a mapper that flattens taxChargesData into the domain TaxAndChargesResponse and copies statusCode and status even when the block is null. That mapper reads these exact property names, so renaming anything here would break it. Its named arguments also still need a look against the domain model's parameter names, since some of them, like finalTotalVale and secTransctTaxValue, look like they may not line up.

A test should parse a full JSON sample through Moshi and check every field, with fODisplayFlag in its exact casing. It should also check that an empty object and an object with explicit nulls both yield all-null fields. Finally, it should run the mapper once with the charges block present and once with it null, to confirm that status and statusCode survive while the charge fields become null.